The helper classes in ctrip.business.privateClass are called CloneUtil and LogUtil, generic names that say little about what they do. The model classes should refer to helpers whose names state their jobs: cloning bean lists and logging exceptions. This keeps the model code easier to read and search.

The model classes in ctrip.business.other.model each override clone(). They call super.clone(), and the ones that hold lists, such as AdDataModel with adURLsList, copy the list through CloneUtil.cloneBeans so the clone does not share list elements with the original. Any exception goes to LogUtil.logException("Exception", e), and the method returns whatever model holds, which is null if super.clone() itself failed. None of that behaviour should change. Only the helper names do: BeanListCloner for the list copy and ExceptionLogger for the logging. I am doing a plain rename rather than wrapping or delegating, so no old name stays around.

Every model that imports these helpers has to move over together. That covers the list-holding ones like BaseDataSyncModel and ExpressStatusInformationModel, and the shallow-copy ones like AdURLModel that only log. The helper classes themselves also need renaming, and I still need to check for any other callers. A test should confirm that a cloned AdDataModel has its own adURLsList with cloned elements, that clone still returns null on failure, and that the project compiles with the old names gone.